Several Robolectric test classes each carry their own private copy of the same helper, which steps the main looper until a condition holds or a time limit passes. The copies have drifted: some have no default condition, and one defaults to a longer limit. We want one shared version that every test uses, so fixes and tuning happen in one place and the tests behave the same way.

Today FragHomeTest defines a private runUntil that loops millis / 20 times. Each pass returns true as soon as done() holds; otherwise it sleeps 5 ms of real time so the server and network threads can progress, then idles the main Looper for 20 ms of app time. At the end it returns done()'s last answer. LoginActivityTest, ActivityHomeVideoDetailTest, VideoListAdapterTest and VideoListPlayTest carry near-identical copies. Only FragHomeTest's copy defaults done to { false }. UploadVideoActivityTest's copy defaults millis to 10000, not 5000. I'll move one copy to a top-level function in the com.mg.xyvideo test package, keeping FragHomeTest's signature (millis = 5000, done = { false }), because that signature covers every caller. I'll delete the private copies and import the shared function. I'm not making it a base class or a JUnit rule: the tests don't share a superclass, and a plain function adds no setup.

The 10000 default in UploadVideoActivityTest would be lost. So its two upload waits have to pass 10000 explicitly, or they'd fail early on slow machines. Once the copies go, each file has leftover Looper and Duration imports that need checking. Some files still call shadowOf(Looper.getMainLooper()) directly and must keep them. The behaviour itself doesn't change, so no new test is needed. The existing suites running green with the shared helper is the check.